The schedule DAO for update checks declares its column properties with a `PropertyAdapter` type from an unclearly named `org.a.a` package, not with greenDAO's own property type. Everything else in the DAO already comes from greenDAO. Querying update schedules by field through greenDAO's query builder is awkward or fails to compile. The sibling update, update-news, profile and settings DAOs have the same problem. Each DAO's column properties should be ordinary greenDAO properties, so queries and column references work as they do in any greenDAO project. Column names, order and types must not change.

In `UpdateScheduleDao`, the nested `Properties` class defines six static fields: `Id`, `AutoCheckUpdates`, `DaysToInstall`, `TimeToInstall`, `NextCheckTimestamp` and `UpdateServerUrl`. Each is a `PropertyAdapter` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The class Javadoc says these fields exist for QueryBuilder and for referencing column names. QueryBuilder is greenDAO machinery, and the rest of the file already relies on greenDAO: `AbstractDao`, `Database`, `DatabaseStatement` and `DaoConfig`. So the foreign type is the odd one out. Where it comes from is unclear. What matters is that greenDAO's conditions and ordering work on `org.greenrobot.greendao.Property`.

The cleanest fix is to import `org.greenrobot.greendao.Property` and construct each field with it. It takes the same five arguments in the same order, so every value stays as it is. The ordinals 0 to 5 must line up with the cursor and statement binding code, and the column names, such as `_id` and `AUTO_CHECK_UPDATES`, must match the existing table. I could instead keep `PropertyAdapter` and make it extend or wrap `Property`, but that keeps a needless indirection and an unclear dependency. The mixed primitive and boxed types (`boolean.class`, `long.class`, `Long.class`) stay exactly as declared.

`DBUpdateNewsDao`, `DBUpdateDao`, `ProfileEntityDao` and `AppSettings2Dao` need the same edit. Any caller that names `PropertyAdapter` as a type still needs a look, and once nothing references it, the `org.a.a` dependency can probably go. A test should run a QueryBuilder query on `UpdateScheduleDao.Properties.Id` and another field. It should also assert that each property's ordinal and column name still match the table the DAO creates.